Equality checks across the UI data classes and image decoding go through an unclear helper, `w9.k_2.b`, which hides what they do. They should use the standard Kotlin null-safe equality helper instead, so readers can see that boxed values are compared by value.

Right now `SavingsUiData.equals` compares `todaySavingsCO2` and `savingsUnit` through `w9.k_2.b`. Its comment says this compares the boxed Double by value rather than by reference. The unclear name forces every reader to look the helper up. I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-safe, `equals`-based comparison that helper probably performs, and update the comment so it names the new call. I'm not adding a local helper or using `Objects.equals`, because the rest of the code already depends on kotlin runtime types such as `Function0`. The `(Object)` cast on the Double argument makes the call resolve to the Object overload and avoids any primitive or Double-specific overload.

The same substitution is needed in `EarningsUiData`, `UiData`, `ExpectedYieldUiState` and the bitmap decoding in `DispatchingAction`. That includes the `w9.k_2.h` array call there, which becomes `ArrayIteratorKt.iterator`. Other uses of `w9.k_2` elsewhere in the project still need a look. A test should pin down three cases: two instances holding equal but distinct boxed Doubles compare equal, both fields null compares equal, and exactly one null compares unequal.